The class that routes single-string DAO queries is called QueryDispatcher2. The name tells a reader nothing about what it does. DAO code such as the device-share flows reads poorly as a result. Give it a descriptive name and update every call site so behaviour stays identical.

Right now getAllDeviceShareDataFromMe and getAllDeviceShareDataToMe each build a flow over the device_share_data table. Each passes a new QueryDispatcher2(userId, kind) with selectors 2 and 3. The same class is used across many DAOs, for blocking reads and deletes as well as flows. It is a Function1 that takes one string argument and an int selector and routes to a handler by kind. The numeric suffix hides that. It is the single-argument dispatcher, and that is worth stating in its name, SingleArgQueryDispatcher.

I'm renaming the class and its constructor only. Constructor argument order (arg, kind) and every selector value stay as they are, so no query changes. The rename has to reach every DAO that constructs it: device, user, SA user, product info, sync status, rep device, consent, and probably some I haven't opened. A missed reference won't compile, which is the real check. Existing DAO tests should still pass, because the same handlers run for the same selectors.